In the waybill list, a failed "load more" leaves the footer stuck loading and cannot be retried, and the pull-to-refresh spinner can keep spinning after a load succeeds. A failed page should be retryable by tapping its footer, with no page skipped, and the spinner should stop.

In `WaybillListActivity`, `success` calls `hideDialog()` and then builds a new `WaybillListAdapter`. It never clears `mSwipeRefreshLayout`, so a pull that succeeds can leave the spinner running. `failed` already stops the spinner and shows the toast. But when the request that failed was a load-more, it leaves the adapter in its loading state. `page` has probably already been advanced for that request, so the next attempt would skip that page. I will stop the spinner in `success` as well. In `failed`, only when `mAdapter` exists and `isLoading()` is true, I will step `page` back by one and call `loadMoreFail()`. The adapter's fail footer then re-requests the same page when it is tapped.

The null check matters because a failed first load has no adapter yet. The `isLoading()` check keeps a failed refresh from changing `page`. `MessageActivity` and `CommonSitActivity` get the same treatment. `CommonSitActivity` also switches refresh to tag 200 when no adapter exists, and I should check whether this activity's refresh needs that too. A test should fail page 2, tap its footer, and confirm that `pageNum` 2 is requested again and that the spinner stops.